Every screen that shows paged results, such as the star album, gallery, gift records, family comments, official comments and following rooms, has to cast whatever it takes out of a result's data list back to its concrete Data class. It also has to cast the return value of ResultMerger.merge back to the concrete result type. These casts are noise and are only checked at runtime. The result lists and the merger should carry their element and result types, so that callers get typed values directly.

Right now mStarPhotoListResult.getDataList().get(position) hands back something the compiler does not know is a StarPhotoListResult.Data. So the bind code, the praise handler, which calls setPraise on the same element, and the load-more path all cast. The load-more path also casts ResultMerger.merge(mStarPhotoListResult, result) to StarPhotoListResult. The same pattern repeats in the gift record, family, official comment and following screens. The root cause is probably that the list-result base class exposes an untyped or base-typed list, and that merge returns the base result type. Once the result classes are parameterised on their Data type and merge is generic over the result type, returning what it was given, every one of these casts becomes redundant. I will drop them at each call site.

Adding local helper methods per activity to hide the casts would only move the noise around, so I would rather fix the types at the source. Some casts remain on purpose. The BaseResult coming into onSuccess, the cache lookup returning RoomListResult, and the view-holder tags are unrelated to list typing. Edge cases to keep the same: merge called with a null original, which happens on refresh in ReceiveGiftRecordActivity, and the page-1 replacement in StarGalleryActivity. A test should check that merge, given typed results, returns the concatenated list in order and returns the new result when the original is null. Behaviour at the call sites should not change.